The expanding map screen's observer still refers to view-model members and a flyout type that no longer match the map view model's current API. It reads the old center-marker flag and casts flyout events to the old flyout content type. That keeps the screen out of step with the renamed view model and flyout state, and it probably no longer compiles. The wanted outcome is unchanged behaviour: camera-driven location requests are gated on the crosshair setting, and details mode is reset when the flyout closes.

MapScreenObserver dispatches on a kind number. Case 0 handles camera moves and asks for a location only when the center marker is enabled, ignoreCameraEvent is false, and the pan controller meets its state conditions. Case 3 casts the emitted value to FlyoutContent and, if it is null and resetDetailsOnFlyoutClose is set, calls setDetailsMode(false). The default branch handles kind 11, which the comment describes as requestScreenExpanded. The view model side is moving to new names: the crosshair/center-marker flag is now reached through getExpandingMapWithCrosshair(), and the flyout observable emits mapcontent.FlyoutState instead of app.lormetor.FlyoutContent.

I'll keep the logic exactly as it is and only retarget the references. Case 0 switches to getExpandingMapWithCrosshair().getValue(), still wrapped in CommonUtils.isTrue, so a null value still blocks the request. Case 3 casts to FlyoutState, and the import changes with it. The null check stays, because a null still means the flyout closed. I'll also update the kind 11 comment to name the view model's expandedState. A cast is the only place a type mismatch would surface at runtime, so I still need to confirm that the LiveData observed as kind 3 really emits FlyoutState.

ExpandableMapScreen needs matching edits: the short-drag check uses the crosshair getter, settings are disabled through setSettingsEnabled(false), the camera LiveData is now cameraEvent, and the location registrar uses setLocationListener. A test should pin down three things: a camera move triggers no lookup when the crosshair flag is false or null, closing the flyout resets details mode only when the reset flag is set, and a non-null FlyoutState leaves details mode alone.